The password-reset mapper is written against types with unclear, unreadable names (f_2, u_2, A_2), so it is hard to see what it reads or returns. It should use the real response type, error handling and result type, and keep the same behaviour.

Right now UserMapper takes an f_2<*>, casts its c field to ResetPasswordMutation.Data, and throws if changeUserPassword.errors is non-empty. The exception message comes from A_2.B(errors). Otherwise it returns a u_2 built from three values: the token, the refresh token, and createdAt as a Long, or zero. Nothing in these names says that the input is an Apollo response, that c is its data, or that u_2 is a three-value holder. I'm treating A_2.B as the first-error helper, because the sibling auth mappers move to errors.first() in the same way.

So I type the mapper as Function1<ApolloResponse<*>, Any>, read response.data, throw RuntimeException(errors.first()), and return a Triple. The same change runs through the other auth and network mappers, so callers that pass these responses need to agree on ApolloResponse. Those callers probably still need a look. A test should check two things. First, a non-empty errors list throws with the first error as the message. Second, a successful or null-payload response gives a Triple of the token, refresh token and createdAt, with empty strings and 0 as the defaults.